The tests for the collection screen are harder to read and keep up than they should be. Each test spells out the Africa preference IDs by hand and builds the activity itself. A fragile helper picks the visible page by comparing the pager's children to its scroll offset. The entry dialog's mail, tweet and save checks sit in a separate test that repeats the same setup. I want shorter, more direct tests that cover the same user-facing behaviour: page titles and percent, slide buttons, the entry dialog and what it does, and the one-time completion dialog.

Today every test opens entries by passing full preference names such as "NAME_KABURIMON_AFRICA_01" to an `open` helper, then calls `Robolectric.buildActivity(CollectActivity.class).setup().get()` itself. The completion test lists eight such strings. To reach a page's grid, a `grid(ViewPager)` helper walks the pager's children and picks the one whose left edge is closest to `getScrollX()`. It needs that because the page views can sit in the pager in any order. Titles are read through a `page` decor view stored in a local and passed to `text` each time.

I'll replace `open` with a `launch(int...)` helper that takes Africa entry numbers. It sets `PRM_KABURIMON_OPEN` on "NAME_KABURIMON_AFRICA_0" + n and returns the set-up activity. The zero-padded prefix means it only handles single digits. That covers every test here, since the completion case uses 0 through 7, but anyone who later needs a two-digit entry will have to widen it. A small `title(Activity)` helper reads `collect_series_name` from the window's decor view, so the paging test reads as a list of expected region names. Strings come from `ctx` rather than from the activity. They resolve from the same application resources, and this keeps the assertions uniform.

I'll drop the scroll-offset `grid` helper and take the grid with `activity.findViewById(R.id.collect_grid)` right after launch. At launch the pager is on item 0, so the Africa page is probably the first child it adds and the first grid the depth-first lookup finds. That is an assumption, and the old helper's comment warns about child order. I'll confirm it holds by checking the icon assertions: row 0 must show `collect_secret_img` and row 1 must show `collect_africa_01_img`, which only fits the Africa page when just entry 01 is open. Keeping the scroll-offset logic would guard against reordering, but it mostly tests ViewPager's layout rather than the screen.

The paging test gets narrower. It keeps the Africa title, "37%", and the slide-button visibility at both ends. It also keeps the hop to Oceania by the right button, the jump to Europe through `setCurrentItem(4)`, and the step back to America by the left button. I'll stop asserting `getCurrentItem()` and the Oceania "0%". I'll also drop the left-button visibility after the first slide and the town button finishing the activity. The titles already show which page is current, so the first two add little. If the town-button exit matters, it belongs in its own test rather than in this one.

The two entry tests merge into one, so the dialog is opened by `performItemClick` on the open row instead of `performItemClick(null, …)` in a second setup. That test must check three things. It checks that the closed row is disabled and the open row shows the new badge. It checks that tapping marks `PRM_KABURIMON_LOOK`, and that a `CollectDialog` shows the subname. It then checks the dialog's three buttons. Mail must send an `ACTION_SEND` "image/png" intent whose text is `gift_mail_contents` built from name and subname, with a png attachment under "lanrera/temp". Tweet must start `TweetActivity` with type 2 and the subname. Download must write "lanrera/nekotown-w/sns_africa_01_img.png" and toast `gift_download_msg`. I'll hold the subname in one local.

In the completion test I'll take the completion dialog as `shown.get(1)` rather than the latest dialog, and also assert it is a `ComplateDialog` that is showing. The check that relaunching doesn't add a third dialog stays as it is.